The quiz play screen works, but its code is harder to read than it should be. It has a stray double semicolon on the question counter, redundant casts on every view lookup, and a question-loading method named Values1 that says nothing about what it does. The countdown tick handler also takes a parameter called "took", which misreads what the value means. The file should be tidied so names describe their purpose and the noise is gone. Behaviour must stay exactly the same: the same questions, shuffle, timer text, scoring and dialogs.

The activity finds its question, option, timer and score TextViews and the ScrollView with an explicit cast on each findViewById call. The two answer dialogs do the same for their ImageViews. The field declaration for count ends in ";;". A method named Values1 opens the database, selects rows for LevelClass.lev, shuffles them and then shows the first question. The timer's onTick receives the remaining milliseconds in a parameter named "took" and writes "Timer:" plus that value divided by 1000. None of this is broken, but each piece makes the reader stop and think.

I don't think there is a bug here. It is a naming and noise problem. "took" reads like elapsed time, yet the comment next to it says the value is time remaining: 59,400 ms shows as 59. So I'll rename it to millisUntilFinished, which is the name the platform's CountDownTimer uses, and the expression stays identical. Values1 becomes loadQuestions, which matches the doc comment that already describes it as reading and shuffling every row for the level. The comment in onCreate that explains why it must run after the views are found already says "Loads and shuffles the questions", so it fits the new name without edits.

To drop the casts I'm relying on the generic findViewById signature, which returns the type the assignment asks for. That is the case on recent API levels for both Activity and Dialog. I should confirm the project's compileSdk supports the generic form before removing them. If it doesn't, the build fails, so I'll know right away. The alternative of keeping the casts and only renaming would leave half the clutter, and view binding would be a much larger change than this tidy-up calls for.

Renaming Values1 means every caller must change too. The one call in onCreate is obvious, but I should search the project in case anything else calls it. It is package-private, so another class in the same package could. The static score field and ScoreClass are untouched. The extra semicolon is an empty declaration in the class body, and removing it changes nothing.

There is no behaviour to pin down beyond what exists, so a test should only confirm equivalence. The first question shows after onCreate, the timer text is "Timer:" followed by whole seconds left, and the right-answer dialog still can't be cancelled while the wrong-answer dialog still can. A simple compile plus a manual run through one level would catch any missed rename or a cast removal the SDK doesn't support.